The database helper looks for its bundled database at a hard-coded folder built from the package name. When the app runs under a different user, a work profile or a storage layout where that folder differs, the open and copy steps miss the file. The location should follow wherever the system actually keeps the app's databases.

Right now DatabaseHandler sets DATABASE_PATH to a fixed string made of the data directory, the package name com.jallavik.niems and a databases folder. The open and copy steps depend on that folder being the same one SQLiteOpenHelper uses for DATABASE_NAME, and the field comment says so. That only holds for the primary user on the default layout. Elsewhere the copy writes to one place while SQLiteOpenHelper opens another, or the copy fails outright.

The fix is to ask the Context, which the constructor already receives. I can take the parent of context.getDatabasePath(DATABASE_NAME) and add a trailing slash, so callers that append the file name keep working. The field then has to be assigned in the constructor instead of at declaration, and the comment should describe the folder rather than a fixed path.

Whether the copy step creates the folder when it is missing still needs a look. A test should check that DATABASE_PATH plus DATABASE_NAME matches getDatabasePath(DATABASE_NAME).